The node-check callback passed to the updater when a layout node is emitted is spelled differently from one screen to the next. Some use a lowercase field, some an uppercase constant, some a nested Setters or Callbacks holder. Every composable should use the same single shared reference, so that layout emission behaves consistently and the references keep resolving.

Right now this dialog's layout block holds the check callback in a local typed as ComposeUiNode.Companion.NodeCheck, read from ComposeUiNode.Companion.nodeCheck, and passes it to NodeUpdater.check between the composite-key-hash setter and the modifier setter. The other composables reach the same callback through ComposeUiNode.Companion.nodeCheck, NODE_CHECK, ComposeUiNode.Setters.nodeCheck or ComposeUiNode.Callbacks.nodeCheck. Those can't all be the real member, so each one is a place where resolution can fail.

I'll point the local at NodeUpdateCallbacks.NodeSetters.applyCheck and type it as a plain Function1, the same as the other screens. That also means importing app.node.NodeUpdateCallbacks. I'm not touching the neighbouring setters, which already go through ComposeUiNode.Companion getters, and the NodeUpdater.check call stays as it is. The Function1 import may not be in this file yet, so I need to check. A test should compose the dialog and confirm the row's node is emitted and its modifier gets applied.